When the tips list screen is closed, the ad objects and the static loading views keep the finished activity in memory. The screen should release its ads and views when it is destroyed, so repeated visits do not leak. A tip that is still opening must keep working.

Right now the activity has no destroy handling. The Facebook banner (fbadView), the native ad (nativeAd), the Facebook interstitial (interstitialAdfb) and mInterstitialAd all live on after the screen is finished. The static LinLoad and avi fields also hold views, and through them the activity's context. Per their comment, they exist so the static clickit can reach them without an instance. So every closed ListTips probably stays reachable until the next one overwrites these fields.

I'll override onDestroy. It destroys the banner and native ad when they are non-null, destroys and nulls interstitialAdfb, and nulls mInterstitialAd. I call destroy on interstitialAdfb without a null check, which assumes it is always created in onCreate; that still needs confirming. The statics are the tricky part. While loadingin is false, a tip is still opening, and clickit still uses LinLoad and avi. Nulling them then could crash it, so I clear them only when loadingin is true and update the field comment to match. Whether clickit itself clears them when it finishes still needs a look. A test should check two things: that a destroyed activity is not retained, and that destroying it mid-load does not crash clickit.